On the user edit screen, saving can go wrong if the counter or member lists have not finished loading. The save may crash because a list has no adapter yet. It may also send empty CounterIDS or MemberIDS, which quietly removes the user's existing assignments. This happens when a request is slow, fails, or returns JSON that cannot be parsed. Saving should work at any time. If a list never loaded, the user's current counter and member assignments should be sent unchanged, not cleared.

The save routine builds a parameter map from the text fields and the Active checkbox. It then walks `lvCounter.getAdapter()` and `lvMember.getAdapter()` and joins the ids of checked items into a comma string. A leading comma is stripped, and the results go out as CounterIDS and MemberIDS. The loop calls `getAdapter().getCount()` with no guard. If the adapter has not been set, the save probably throws. If the list is not populated, nothing is checked and an empty string goes out. The server probably reads that as "no assignments".

Both lists fill asynchronously. `counterItems` and `memberItems` are appended inside a JSON parsing block, and a `JSONException` there is only logged. So an adapter being present does not prove the data arrived intact. I'll add two flags, `counterLoaded` and `memberLoaded`. Each is set to true only after its parsing loop completes inside the try. A parse failure therefore leaves the flag false.

At save time I'll compute a ready condition for each list: the flag is set and the adapter is not null. I'll put that condition into the loop guard rather than wrapping the loop, so the check short-circuits before `getCount()` is reached. When a list isn't ready, I'll fall back to the existing `counterIDS` / `memberIDS` fields. These probably hold the ids the user already had when the screen opened, so it is worth confirming they are always set before save, even for a new user. The same trim and leading-comma strip is applied to whichever string is used. Another option is to block the save button until both lists load. I'm not doing that, because a failed request would then lock the user out of editing the other fields.

A remaining edge case is a list that loads but is empty. The flag is then true, so an empty selection is sent, and that is correct. Tests should cover four cases. Saving before either response arrives must not throw and must send the original ids. A parse error must also send the original ids. A loaded list with user changes must send exactly the checked ids, without a leading comma. Each list must be handled on its own when only one of them has loaded.